When the last magic bookshelf is removed, its entries stay in the data file on disk. After a reload or restart the removed shelves come back. Saving should write the file every time, including when no shelves remain, so that the file matches what is in memory.

The save routine in BookShelfs starts by clearing the "bookshelfs" section in Main.cfg. It then rewrites one entry per shelf, keyed by world name and block coordinates. The call to Main.cfg.save(Main.file) sits inside the `if(!(shelfs.isEmpty()))` block. So when the list is empty, the section is cleared in memory but never written out, and the old entries stay in the file. The comment above that block already describes this bug.

The fix is to move the save try/catch out of the non-empty branch so it runs on every call, and to drop the comment since it no longer applies. I could have added a separate save in an else branch, but one save after the block is simpler. The save happens once either way. A test should remove every shelf, call save, reload the file, and check that the "bookshelfs" section is gone. It should also check that a non-empty list still writes the five numbered slots for each shelf location.